The exam repository turns every exception from its get, post and delete exam calls into a failed Result with a domain error. That also hides coroutine cancellation and plain programming mistakes, such as a mapping bug, as if they were server errors. Only real API/network failures should become domain failures. Anything else should surface as a crash or cancellation.

Right now each method in ExamRepositoryImpl wraps its body in a try that catches Exception and returns Result.failure(e.toDomainException()). That covers the remote data source call, but also the logger and the ExamDtoMapper toDomain conversion. An IllegalStateException from a broken mapping is reported to the UI as an ordinary domain error. If these are suspend functions, which seems likely, a CancellationException would be swallowed too, and the caller's cancellation would silently become a failure result. The fix is to catch ApiException from core.network.exception, which is presumably what the network layer throws for HTTP and transport errors. I narrow the catch rather than rethrowing CancellationException inside a broad catch, because mapper bugs should also stop being disguised.

I still need to check that toDomainException accepts an ApiException, and that the data source really wraps its raw client errors in ApiException. Otherwise some I/O failures would now escape. Other repositories probably follow the same broad-catch pattern and deserve a look. Tests should check two cases: an ApiException from the data source yields Result.failure with the mapped domain exception, and an unrelated exception or a cancellation propagates instead of being wrapped.